On the dashboard screen some names mislead anyone reading the code. The two numbers passed when opening the location and insurance pickers are named as result codes, yet they are request codes. The check against Activity.RESULT_OK is the real result code, so the two are easy to mix up. The field that holds the recently visited doctors is called just "response", which hides what it contains. I want these names to say what the values are, with no change in behaviour, so that later changes to the picker routing or the recent-doctor list are less likely to go wrong.

Today the activity declares two private vals, LOCATION_RESULT_CODE = 202 and INSURANCE_RESULT_CODE = 203. onLocationClicked and onselectInsuranceClicked pass them to startActivityForResult. onActivityResult compares requestCode against them, and only then checks resultCode against Activity.RESULT_OK. The KDoc above the constants already calls them request codes for startActivityForResult, so the names contradict their own documentation. Inside onActivityResult a reader sees "requestCode == LOCATION_RESULT_CODE" followed by "resultCode == Activity.RESULT_OK", which invites someone to compare the wrong parameter later.

The second problem is the field named response. setObservers fills it with it.data?.recentlyVisitedDoctors, but only when it.error is the exact string "false". The click lambda of RecentDoctorAdapter indexes into it to get the doctorsId it puts in the bundle for DoctorProfileActivity. In setObservers the observed object is itself a server response, so "response" reads as if it were the whole payload rather than one list from it. The comment in initView already has to explain that the click index points into "the recently visited list", which is a sign the name is not doing its job.

My plan is to rename the constants to LOCATION_REQUEST_CODE and INSURANCE_REQUEST_CODE, and to rename the field to recentlyVisitedDoctors. The field then matches the data property it is copied from. I also considered a bigger cleanup. I could move the constants into a companion object as const val, or replace startActivityForResult with the activity result API, which would remove the request codes entirely. Both would change structure and behaviour in ways I do not want to mix into a naming fix. A pure rename keeps the values 202 and 203 as they are and still distinct, which the KDoc says onActivityResult relies on. It also keeps the routing identical, so the change is easy to review.

The constants and the field are private, so every reference should be in this file. They are the two startActivityForResult calls, the two branches of onActivityResult, the Log.e and putString calls in the adapter lambda, and the assignment in setObservers. The comment in initView that names the field needs to follow the rename, and I will reword it slightly so it stays accurate. I will still search the whole class for any leftover use of the old names, including in string-based logging, before building. The same kind of cleanup is worth doing in nearby screens. In DoctorProfileActivity a Bundle is named intent. RegisterOneFragment has a path named returnCursor, and VideoCallActivity has a string event named map. AddMembersActivity has id_2, and DoctorProfileObserver has specialityx and timing variables whose names do not match what they hold. I will treat those as separate, equally behaviour-neutral renames.

For edge cases, nothing should move. A null or missing list still leaves recentlyVisitedDoctors null, and the safe calls still produce the text "null" in the doctorsId string, exactly as before. A non-"false" error still leaves the field untouched. Request codes that match neither constant still fall through both branches.

A test should pin down that picking a location with RESULT_OK lands in the location branch, and that picking an insurance lands in the insurance branch. Since 202 and 203 are distinct, the two must not cross. It should also check that tapping the recent doctor at a given position sends that doctor's doctorsId, with verify "1" and an empty name, to the profile screen.